The SDK's response models (remote config features, items, rules and events, plus the action-based push models) map JSON keys to fields through an annotation from a generic placeholder package. We want these models to be read by Moshi, so each field needs to carry its JSON key in a form Moshi understands. The key mapping must stay exactly as it is. Several fields have names unlike their keys, such as customEvents for "custom" and sdkEnabled for "enable", and if that mapping breaks, a feature flag silently reads as null.

Right now RemoteConfigFeaturesResponseModel and its sibling models mark every field with an annotation imported from com.example. It takes a name element giving the JSON key: "apm", "commerce", "crash_reporting_threads", and so on. The class is @NullSafe, and per its doc a directly built instance returns null from every getter, so a key that fails to bind just shows up as null. It won't raise an error. Some names only line up through the annotation. "custom" goes to customEvents, and in RemoteConfigResponseModel "enable" goes to sdkEnabled. The crash_reporting and crash_reporting_threads keys are read separately.

Moshi's com.squareup.moshi.Json also takes a name element. So in every model I can swap the import and the annotation one for one and keep each key string character for character. I'll leave the field names and getters alone. Renaming fields to match keys would let the annotations go away, but it would change public getters like getCustomEvents for no real gain. @NullSafe and @RequiredField are the project's own annotations, and I'm keeping them. Whatever processes them may still assume the old annotation, so it needs a look. The same goes for wherever the parser is built, to make sure Moshi is actually wired in and the old annotation's dependency can be dropped.

Moshi needs care with the generic RemoteConfigItem<T> and RemoteConfigItemRule<T>, and with the final fields set through constructors. Reflection-based adapters should handle both, but this is worth checking. A test should parse a sample remote-config body and assert that every feature key, including "custom" and "crash_reporting_threads", fills the matching getter. It should also check that a missing key still gives null.